The home screen test in MainScreenTest is unreliable around the tab switches. After tapping the data tab and then the course tab, the assertions and the "home-chart" and "home-course" screenshots can run before the page transition has settled. The result is flaky checks and wrong images. Both steps should capture the fully switched state.

Right now the test clicks tv_3212 and then calls idle() on the main looper. That only runs tasks that are already due. A ViewPager page change scheduled with a delay, such as a smooth scroll, is probably still pending. So the check that vp_3221's current item is 1, the chart search and the "home-chart" screenshot may see an unfinished transition. The tv_3213 click is worse: there is no idling at all before the "home-course" screenshot.

I'll switch the first click to idleFor with a one-second Duration, so delayed looper tasks get to run. I'll add the same wait after the tv_3213 click. One second should cover a page animation. Idling until some exact condition holds would tie the test to ViewPager internals. The Duration import needs checking. After the change, the test should show page 1 and the chart reliably, and the course screenshot should show the settled course page.